The project detail test only checks the text shown on the page. It does not check that opening a project records it in recent activity. Viewed projects feed the recent-activity list, so a regression there would go unnoticed. The test should also confirm that the opened project (id 9001) shows up among recently viewed projects.

Today the test in ProjectDetailTest opens the Lakeside Greens detail page. It collects the page texts and asserts on the name, location, configuration, price range, builder and owner. Nothing checks the side effect of viewing a project, which is probably a row written through the view-logging helper that backs recent activity. I'll extend the same test instead of writing a new one. The page is already loaded there, so the view should already be recorded.

I'll query ActivityLogNPPDViewsHelper with the app context, calling fetchLatestViewedProjs with a 60_000L window and a limit of 10. I'll map each entry's proModel to ProjectModel and take its projId, then assert that "9001" is in the list. I'm assuming project 9001 is the one served for this page; I should confirm that against the fixture. The failure message prints the fetched ids. That makes it clear whether nothing was logged or a different id was logged. The one-minute window keeps stale entries from earlier runs out. The cast to ProjectModel assumes every logged view is a project model, and that still needs a look.